The search request in ContentApiCall is written against OkHttp through unclear single-letter members: builder.f, builder.d, builder.a, MediaType.Companion.a, a RealCall built by hand and run with e(), response.h(), the field response.p, and responseBody.u(). Nobody can tell what this code does without working it out, and it leans on internals instead of the library's public surface. The same pattern appears in the TTS, translation and push-image code. I want this call to read as ordinary OkHttp usage, with exactly the same headers, POST body, success check and body-to-string handling as today.

Right now the search call builds a Request.Builder. It sets the URL and a fixed group of headers: Accept, Content-Type, X-Client-Info, X-Request-Lang, X-Client-Token and User-Agent. It adds Referer and Origin only when those values are not null or empty. It then POSTs the JSON payload with a charset=utf-8 media type. The call runs synchronously by constructing RealCall(httpClient, request) directly and calling e(). If h() reports success, it reads the body string through u(). Going by the library's public API, those letters map to url, header, build, MediaType get, execute, isSuccessful, body() and string(). The problem is that the names are unclear, and creating RealCall bypasses OkHttpClient.newCall, which is the supported way to get a Call.

I'm replacing each unclear member with its public name. Execution goes through httpClient.newCall(request).execute(), and the body is read through response.body() instead of the field p. I'm not switching to enqueue or to a Kotlin extension such as toMediaType. The surrounding code runs inside a coroutine continuation and expects a blocking call on the current thread, as the comment says, so execute() preserves that. One-to-one renames also keep the set and order of headers intact. The null and empty checks on referer and originUrl stay the same. The null check on responseBody stays too, which leaves bodyText null when there is no body.

The same change is needed in TtsPlayer, SuspendTask and the Firebase messaging service. In those places body.b() becomes bytes(), and builder.c() becomes get(). If all of them are done together, no caller still depends on RealCall's constructor. A test should aim a mock server at searchUrl and check several things: the method is POST, every fixed header is present, Referer and Origin are left out when originUrl is empty, the body is the JSON with a utf-8 content type, and a 2xx response yields the body text while a non-success response skips the read.